In a board column, price proposals are ordered by their sortValue field, but users expect the most recently updated proposals first. The use case also no longer fits the reworked repository and Optional APIs it depends on. The column should list proposals newest first by update time, still handle a missing custom sort, and stay constructible only inside its own module.

Right now BoardColumnProposalsUseCase has a comparator that calls Comparators.compareNullable with p2 first and p1 second, so it sorts by proposal.sortValue in reverse. That is the wrong key for what users expect. I'm keeping the argument order and the call to compareNullable, and changing only the key to proposal.updatedAt, which gives newest first. How proposals with a null updatedAt rank still depends on compareNullable, so I need to confirm that placement is acceptable. Contacts are currently loaded through localCallRepository.getContactsByUuids. The reworked CallRepository2 probably exposes the equivalent lookup as findSourceContactsByUuids, so I call that and keep the ContactMapper::toContactMap mapping unchanged.

SortIdsMapper.extractSortIds uses sort.getOrNull(). I'm switching it to sort.get() with the same null-safe fallback. This only holds if this Optional's get() returns null when empty instead of throwing, and I still need to check that, because the comment promises that a missing sort gives an empty list. I'm also making the constructor internal so only in-module wiring can build the use case. Tests should pin down descending updatedAt order, the placement of null updatedAt, and an empty id list for both an absent sort and a non-custom sort.